When a request needs a token refresh and the refresh goes wrong, the presenter misbehaves in three ways. If the view has already been detached, a non-200 refresh response crashes instead of quietly doing nothing. If the refresh request itself errors, the view never hears about the original request, so loading spinners and similar UI stay stuck. Also, per-request headers, including the stored token, leak into OkGo's shared common headers and affect every later request. The wanted outcome is that all three behave correctly.

Today the token-refresh callback calls mView.getContext() on a non-200 code without checking mView, even though the existing comment admits the view may have been detached while the refresh ran. That is a likely NullPointerException. In the same callback, onError only calls super, so the caller of the original request gets no FAIL and no FINISH. Any view that shows progress between START and FINISH stays stuck. I will guard the IndexActivity launch with a null check on mView. In onError I will report FAIL with the response and then FINISH, both using mUrlBean.getUrlIndex(), and both guarded on mView too. This matches the order the normal path probably follows. I still need to confirm how the regular request path reports these results.

The header problem is separate. The builder fetches OkGo.getInstance().getCommonHeaders() and puts the caller's headers and the stored token straight into that shared object. Whatever is put there stays for every later request, including requests meant to carry no token or a different one. I could copy the common headers first, but OkGo already merges its common headers into each request by itself. So a fresh HttpHeaders holding only this request's values is enough. The variable name commonHeaders stays, and the caller's headers still go in before the token, so the token still overrides any Authorization they carry.

Tests should cover three things. A failed refresh delivers FAIL then FINISH to an attached view. A detached view causes no crash on either a non-200 response or an error. After one request that sets a token, OkGo's common headers are unchanged.